The test suite never opens the teaching discussion screen (the `Teach` activity) directly, so a crash or a broken list on it could go unnoticed. A test should launch that screen with no server data and confirm that its discussion list comes up empty and does not fail.

PostTest already covers the posting flow through TeachFragment. It checks the row the stub server receives and waits for the "发布成功" toast. Nothing launches the Teach activity by itself, so whether it inflates its layout and attaches an adapter to R.id.listview is left unchecked. The smallest useful check is to build it with Robolectric.buildActivity(Teach.class).setup() and assert that the ListView adapter's count is 0. That shows the adapter exists (a null adapter would make the assertion throw) and that it starts empty.

I'll keep it in PostTest next to the related posting tests rather than starting a new class, so it reuses AppTestCase's setup. This needs imports for Teach and Robolectric. I'm assuming the stub server has no discussions queued for this test. If Teach loads data on creation, the assertion probably reflects only the state before any data arrives, and that is worth a look.